The checkout tests leave several customer paths unchecked, so regressions there would go unnoticed. Paying with the pickup method without accepting the terms should show the terms-required message. A guest whose sign-up is refused because the e-mail already has an account should be able to sign in and have the order bound to that account. A typed zip code should set its own state, not keep one picked earlier. On MercadoPago, after a refused payment, choosing to pay later with a ticket should end on the offline-payment confirmation. These paths need test coverage.

The approve helper in the checkout test opens the billing service's page, takes the first href it finds, and hands that straight to the WebView client's shouldOverrideUrlLoading as the callback. This only works while the page has a single link that goes back to the app. To cover MercadoPago's pay-later path, the customer has to go through more than one page: first the link to pay with a ticket, then the link back to the shop. A first-href grab cannot tell these links apart.

I will have approve take the link texts to follow, in order. For each one I match an href whose anchor text is exactly that text, using a pattern ending in ">text<", and resolve it against the current page with URL(url, href). That way relative links work and each page is read from the address it was loaded from. The last resolved URL is what shouldOverrideUrlLoading gets, and the page must still be finishing afterwards. The varargs default to "Approve the payment", so existing callers stay unchanged. I prefer this to keeping a first-href helper next to a second one, because choosing links by visible text reads like what the customer does and does not depend on link order on the page.

The MercadoPago test then loops over two runs on the same checkout. The first approves and expects the payment-failed banner, as today. The second goes through the ticket and back. After that, the next CommercePaymentSuccessActivity should hold exactly one fragment, and it should be CommerceMercadoPagoOfflinePaymentSuccessFragment. Using single() also pins that no generic offline fragment sits alongside it. The banner check runs only for the one-link run, since the ticket run should not fail. One edge case is that pressing pay a second time after a refusal must start a fresh external authorization activity. The loop exercises that.

The pickup test keeps its slot checks, but I add fillGuestForm up front. After the slots, it selects the offline method and presses pay without accepting the terms, and the banner must show getShopErrorTosRequired. Filling the form first makes sure the terms are the only thing missing, so the banner cannot come from some other validation.

For the refused sign-up, the guest fills the form, enters an e-mail that the fake shop API probably already knows, turns on the optional password toggle, types a password, accepts the terms and pays offline. I wait with ShopApi.idleUntil until the top banner is visible, contains "1002" and loading is false. Then signIn() runs, and I wait for the order's userId to become "u1". That pins the real point: signing in after the failure must update the order already in the view model, not just the session. This needs a new import of CommerceCheckoutSignupOptionalFormView.

For the state dropdown, after picking "CA" at index 1, typing zip "10118" must lead to "NY". The likely failure is a lookup that keeps or reuses the earlier selection, so starting from a different state is what makes the check meaningful. Whatever fixes these behaviours sits in other files and still needs a look. The tests should pin outcomes only: the banner texts, the order's userId and state, and the fragment type.